The call-advice banner screen never shows the twelfth banner. Its random starting position only reaches the eleventh, so the final banner in the list can never appear. The two neighbouring banners shown each time should be able to cover the whole list, including the last entry. Right now one banner's content is effectively dead and is never seen.

The screen picks random_start with new Random().nextInt(10), which gives 0 to 9. bindView then shows the entries at random_start and random_start + 1. Pairs therefore run from (0, 1) up to (9, 10). prepareData fills twelve entries, numbered 0 to 11 by their first constructor argument, so position 11 is never shown. The bound is simply one too low. The fix is to use nextInt(11), which makes (10, 11) the last pair. I keep the neighbour-pair scheme rather than picking two independent indexes, because the layout and bindView already expect two consecutive entries.

After the change the list has to keep all twelve entries. The doc comment on prepareData and the inline comment must be updated to say that, and that a bound above 11 would need a 13th entry. The matched video chat screen has the same off-by-one, so it gets the same correction. A test should check that a start of 10 shows entries 10 and 11 without an IndexOutOfBoundsException, and that every start from 0 to 10 binds two existing entries.